Tests that start the app through StartTest's shared start helper still depend on leftovers from earlier tests in the same JVM. A globally debounced click can stay disabled, and ARouter can keep an older test's application. Each test class currently patches this itself, and some miss part of it. Every start should behave like a fresh process.

Right now start(int) takes the application, builds the launcher intent and runs the app. It resets no static state. ClickUtils' OnDebouncingClickListener keeps a static mEnabled flag. A click turns it off, and a runnable on the view turns it back on later. When a test ends and its looper is reset before that runnable runs, the flag stays off for the next test in the JVM. ARouter is set up once per JVM, so _ARouter's mContext still holds an earlier test's application. JobsFromStartTest has a @Before that resets both. SettingsTabTest resets only the click flag, through a Field. I am putting both resets at the top of start, since every one of these tests goes through that call. The duplicated @Before methods can then go. SettingsTabTest can also use StartTest's server helpers. I use ReflectionHelpers with Class.forName so the test has no compile-time link to these private internals. Because of that, start now throws Exception, and callers such as settingsTab have to widen their signatures too. A useful test runs a click-heavy class and then another start in the same JVM, and checks that clicks still open screens through ARouter.